In the video detail screen, the YouTube player error callback takes its error reason in a parameter named `e`. That single letter reads like an exception variable, and the same handler also catches a real exception as `ex`, so the two are easy to confuse when reading or editing the branches. Please give the parameter a descriptive name so the intent of each error check is clear at a glance. Nothing about how errors are reported, logged or shown to the user should change.

`onError` in `VideoDetailFragment` receives a `YouTubePlayer.ErrorReason` called `e`. It sends `e.name()` to Analytics as a "video_failed" event. Then it branches on the value: NOT_PLAYABLE posts a `PlayabilityController.NotPlayable` event for the current video's `urlId`, NETWORK_ERROR shows a one-time message depending on wifi, INTERNAL_ERROR shows one when the player is not hidden, and anything other than UNKNOWN and BLOCKED_FOR_APP falls through to a PLAYER_VIEW_NOT_VISIBLE check. Inside the INTERNAL_ERROR branch there is a `catch (Exception ex)`, so `e` and `ex` sit next to each other, and `e` is the conventional name for an exception. That is the readability problem.

I'm renaming the parameter to `reason`, which matches the type name `ErrorReason`. It is a local parameter, so renaming it does not touch the override signature or any caller. Only the references inside this method need updating: the analytics call and each comparison in the else-if chain, including the nested BLOCKED_FOR_APP and PLAYER_VIEW_NOT_VISIBLE checks. I'm leaving `ex` alone. The mixed tab and space indentation stays as it is too, so the edit stays a pure rename.

The one thing to confirm is that no `e` reference further down the method is missed. The lines after the PLAYER_VIEW_NOT_VISIBLE branch still need a look, and a missed reference would fail to compile rather than misbehave silently. Behavior does not change, so no new test is really needed. If one exists, it would check that each `ErrorReason` value still reaches the same branch and the same analytics event name.